Every ad setup in the activities passes a bare `8` as the visibility argument to `AppUtils.newAdRequestBuilder`. A reader has to know that 8 is Android's GONE value to follow the code. The calls should state the intended visibility by name, with behaviour unchanged.

When `paymentChecked` is true, this activity looks up `adView1` and `adView2` and builds an ad request for each through `AppUtils.newAdRequestBuilder(view, 8)`. The second argument is probably the visibility the helper applies to the view, likely when the ad fails or is not shown. Written as a plain `8`, it gives no hint of that. `View.GONE` has the same value, 8, so naming it documents the intent and leaves behaviour exactly as it is. I'm not changing the helper's signature to an enum or a boolean, because that would touch every caller's semantics for what is only a readability fix.

The same literal appears in many activities, including chickenpox3, ThirdActivity, FiveActivity and ToothExtraction, so I'm replacing it everywhere in one pass. Each file needs `android.view.View` imported, which I still need to check. No test changes are needed beyond confirming that it compiles and that the ad views still hide the same way as before.